The radio-button gradient rendering is wrong in two places. When a computed shade is very dark, the cell background shows the wrong colour. With very few choices, the middle-marker diamond lands in the last column. Shades should render exactly, and the end column should keep its proper content.

In the shading loop, shadeColor is 255 minus i times shadeResidue, and Integer.toHexString turns it into a hex string. That string is then repeated three times to build the bgcolor. When shadeColor is below 16, toHexString gives a single digit, so the colour becomes a three-character value like "#555". A browser reads that as shorthand for a much lighter grey than intended. I'll left-pad with "0" when the value is under 16 so each channel is always two digits. Values of 16 and up are unchanged. I'm not adding a guard for negative values here; that still needs a separate look.

In the label row, the diamond goes at j == numOfChoices/2. With integer division and small numOfChoices, for example 2, the midpoint equals numOfChoices-1. That is the last column, which probably should hold the end label. Excluding j == numOfChoices-1 from the diamond branch lets that column fall through to its usual rendering. Tests should cover a shade under 16 producing a six-digit colour, and two choices producing no diamond.